The Kotlin code still reaches the application context through Java-style static getters, MetronomoApp.getAppContext() and in places MetronomoApp.getInstance(). That reads as a leftover from the Java era and mixes two ways of asking for the same thing. The favorite edit dialog, the rename dialog, the favorites list and its adapter, the analytics helper and the sound loader should all obtain the application context the same idiomatic Kotlin way, as a property on MetronomoApp. The goal is consistent, readable call sites with no change in what users see or hear.

In this dialog, every place that needs a Context calls MetronomoApp.getAppContext(). That covers the two validation toasts, one for an empty or whitespace-only name (R.string.make_name) and one for a name that is already taken (R.string.name_not_available), and it also covers the LinearLayoutManager for each of the three wheels: rhythm, bpm and clef. Elsewhere the pattern is the same, except that FavoriteAdapter uses MetronomoApp.getInstance() for getString and ContextCompat.getColor. Both calls hand back the application, so the code has two names for one thing.

I want MetronomoApp to expose the application context as a Kotlin property, appContext, and have every caller read that property. A lateinit property, probably in a companion object and set in onCreate, lets Kotlin callers write MetronomoApp.appContext. I still need to confirm exactly how the property is declared, and whether any Java callers remain that would need @JvmStatic or a kept getter. I'm also folding getInstance() into the same property. The adapter only uses it as a Context for strings and colors, so appContext serves just as well and leaves a single access point.

In this file the work is mechanical. Each getAppContext() becomes appContext, and the toast text, gravity, duration and the wheel layout managers all stay the same. The same substitution goes into RenameDialogFragment (its toasts and the InputMethodManager lookup), FavoriteListFragment (the layout manager, the PopupWindow and the popup width dimension), AnalyticsTracker's FirebaseAnalytics.getInstance, FavoriteAdapter, and the readRawResource calls in MetronomeSounds. More files probably call the old getters, so I'll search the project for both getAppContext and getInstance and replace every hit, then let the compiler catch anything I missed.

The main edge case is ordering. Reading appContext before the Application's onCreate runs would throw, where the old getter may have returned null instead. MetronomeSounds loads resources in a static object, so I need to check that it only runs after the app has started. The behavior tests should pin down is unchanged. Submitting an empty or whitespace-only name still shows the make_name toast at the top of the screen, and a duplicate name still shows name_not_available. The wheels still lay out and scroll. The sounds still load.